The loading-skeleton card content no longer builds against the rest of the UI code. The class declares that it is a three-argument Kotlin function, but its entry point has a different name, so the function contract is probably unmet and the compose runtime cannot call it. The calls that draw the grey skeleton bars also use a Widgets helper name that the shared widgets code has moved away from. The wanted outcome is that the skeleton card compiles, is reachable through the standard function call, and draws the same bars, sizes and gaps as before.

CardContent implements Function3 and switches on its id. Id 0 draws a skeleton row. It has a placeholder block sized 92 and clipped to a shape. Beside it is a column of three bars at width fractions 0.5, 0.9 and 0.7, with heights 18, 16 and lineHeight (14). Spacers of 10 and 8 sit between the bars. Any other id takes the default branch. That branch skips when the changed flags say nothing moved and the composer allows skipping. Otherwise it draws one bar 180 wide and 42 high inside a padded modifier. All of this is fine. The problem is the entry point, which is named c. Function3 from kotlin.jvm.functions needs invoke(Object, Object, Object), and the other screens already call invoke on Kotlin function objects, for example the one-argument talkPartnerText. So this class probably fails the interface, and the lambda wrapper that hosts it would never reach the body.

The fix is to rename c to invoke and keep the body unchanged. I could keep c and add an invoke that forwards to it. That would leave two names for one thing, and nothing should call c by hand, so I prefer the plain rename. I still need to search the project for any direct calls to c on CardContent and update them.

The second issue is the drawing helper. Every skeleton bar here calls Widgets.placeholderBox, and the widgets code now uses shimmerBackground for that helper. The fix is to switch all the calls in this class to shimmerBackground and keep the same arguments. That covers the square block, the three bars, and the default-branch bar, with the changed values 0 and 6 passed as they are now. I need to check that shimmerBackground takes a modifier, a composer and an int in that order. I also need to check that no other callers still use the old name.

Edge cases are few, since the layout math is untouched. I should keep the comment about 14 being both the gap and the third bar's height, because that value is shared. The skip path in the default branch should stay as it is.

For tests, I want a compose test that shows the id-0 card while loading. It should find the placeholder block and the three bars with their stated sizes. I also want a test that the default branch renders its single 180 by 42 bar. Both tests should go through the real Function3 invoke path, and a build that compiles the module is the first check.